The ram scoop radiator bottom block's constructor and placement method are full of redundant `(BlockState)` casts. They add noise and make the code harder to read. I want that cruft gone while placement and default facing behave exactly as they do today.

The constructor registers a default state with FACING set to NORTH, and it does so by casting the result of `m_61090_()` to BlockState before calling `m_61124_` and casting that call's result to BlockState again. The placement method `m_5573_` also casts the result of `super.m_5573_(context).m_61124_(...)` to BlockState. These calls probably already return BlockState, since the surrounding code chains them and passes the result straight to `m_49959_` and back out of a method typed BlockState. So the casts do nothing except clutter the code.

I will drop the casts and leave the calls themselves alone. Placement still sets FACING to the opposite of `context.m_8125_()`, and the registered default stays NORTH, which the existing comment explains. The risk to watch is generics. If any of these methods returns a raw or wider type, removing a cast would fail to compile, so the build is the real check. A quick placement test should confirm the block still faces the placing player.